In the download routine, whether the response body gets saved as the video and whether the download counts as a success are two separate copies of the same status test. A later edit to one could leave a saved error page or a wrong result. Both outcomes should come from one decision.

Today, after logging the status code, the download code fetches the entity from hr. It writes the body to the file only when the entity is non-null and either resume is set or the status is HttpStatus.SC_OK. Further down, it sets success from the same "resume || statusCode == SC_OK" expression, written out again. The two copies agree now. Nothing ties them together, though, so tightening the save condition, for example to check for an actual 206 on resume, would quietly leave the success result checking something else. I will compute the status decision once, right after the status log and before getEntity, and use that one value in both places.

This should not change behaviour. success still ignores whether the entity was null, exactly as it does now. A thrown exception still bypasses the success assignment. A test should check three cases. A 200 response writes the file and reports success. A non-200 response with resume off writes nothing and reports failure. A resumed request takes the append path and reports success.